The density-conversion helper in com.nd.android.util is used inconsistently across the launcher. Callers reach it as DisplayUtils and use a mix of method names for the same dp-to-pixel conversion: dipToPx, dipToPixels and dpToPx. The coverflow setup in WallpaperLocationActivity is one such caller, alongside the wallpaper grid, the PandaBox drawer and its views, and the system switch widget. Every caller should go through the one canonical helper under a single name and a single conversion method, so the code compiles against it and reads consistently.

Today WallpaperLocationActivity imports com.nd.android.util.DisplayUtils and calls its dipToPx for every coverflow dimension. That covers the slot size of 160 by 120 dp and the reflection size of 186 by 146. It also covers the 13 dp offsets, the 190 dp measured height, and a slot spacing of one third of the 160 dp slot width. The utility is being consolidated as DisplayUtil with dipToPx as the conversion entry point. Code still pointing at DisplayUtils has to move, or it stops building.

In this file the fix is mechanical. I swap the import and rename the class qualifier on every call, with the same arguments and the same `/ 3` spacing arithmetic, so the pixel values should come out unchanged. I could add a local alias or a thin wrapper to avoid touching each call. But the other callers are updated directly, and a wrapper would keep the old name alive.

Other files need more than a rename. WallPaperOnlineActivity uses dipToPixels, and RunningView and CategoryView use dpToPx. Those become dipToPx, taking an int or a float, with either a Context or DisplayMetrics as the first argument. I should confirm DisplayUtil has overloads for each combination. PandaBoxDrawer's isBoxBlocked becomes isOpenBlocked, and SystemSwitch_4x2 needs isLandscape. Those probably need a check that they behave the same. A quick test should pin down that dipToPx(context, 160) / 3 still gives about 53 px at density 1, and that the coverflow sizes stay the same at a couple of densities.